The switch task that handles the recording screen still sets the playback signal and the recorder's "recording" flag through Java-style setValue calls. Now that these state holders are Kotlin state flows, those calls should become plain value assignments, so the task builds and keeps behaving the same.

In SwitchTask, branch 12 pushes PlaybackSignal into viewModel.playbackState, and the recording branch marks recorder2.recording as true before the jobs start. Both do it by calling setValue(...). The recording sources are moving to flows, and MutableStateFlow is already in use in the recorder code, so playbackState and recording are probably MutableStateFlow. That type exposes value as a Kotlin property. Calling setValue on it from Kotlin either fails to compile or only works through a LiveData-style API that the fields no longer have.

The fix is to assign .value directly. It is the same synchronous write, so I keep the ordering: recording must still flip to true before cacheDir is read and the temp file and jobs are set up, so a second press takes the save path. I am not switching to emit or update, because emit needs a coroutine and update gains nothing for a single write. I still need to check whether other setValue callers on these fields remain. A test should confirm that playbackState reads PlaybackSignal after kind 12 runs, and that recording is true before the recording jobs start.